CaseFragment, like the shared list bases and a few screens around it, carries inline comments that mostly restate what the next line of code already says. They add noise and can drift out of step with the code. Remove these redundant comments and leave the behaviour exactly as it is.

In CaseFragment three comments sit over code that already explains itself. The one in getData says that getArguments must come from newInstance. The one in Success says that page 1 clears caseModels and later pages append. The one in onItemClick says that the position indexes caseModels. The code right below each repeats the point: getArguments().getString("pos"), the pageIndex == 1 check before caseModels.clear(), and caseModels.get(position). I am removing all three and leaving every statement as it is. The fragment still reads cid from its arguments, still clears on page 1, and still opens BannerWebViewActivity with the clicked item's title and link.

The same cleanup goes through BaseListFragment, BaseListActivity, SystemMessageActivity, TestGradeActivity and TestFragment. Some comments there are only shortened, not dropped, so the remaining notes stay brief. Since no code changes, no new test is needed. A build check and a quick run of the case list (refresh, load more, tap an item) should show the same behaviour.